The wallet detail screen has several small state bugs. A failed local transaction load keeps a stale paging position. Confirming the Arbitrum withdraw prompt opens an L1 transfer when it should continue the withdrawal. LP tokens with no market pair keep old transaction lists. Reloading price history keeps appending chart labels. Each should leave the screen consistent.

In onLocalTransactionsError I only log and clear firstLoad, so lastId keeps whatever it held before. The next page query would then start from that stale offset. I reset lastId to 0 so a retry starts from the beginning. The Arbitrum withdraw confirmation handler calls openL1Transfer. That sends the user into the wrong flow after they agree to withdraw, so it should call startWithdraw. I still need to check that startWithdraw doesn't show the Arbitrum confirmation again and loop.

Where the LP market name has no "/", the code returns early and leaves localTransactions and unsyncedTransactions holding data from an earlier token. Assigning fresh empty ArrayLists there, not clearing the existing ones, means nothing still pointing at the old lists gets mutated. In the chart code, chartLabels is filled on every price load but never cleared. Clearing it before the loop keeps labels in step with the entry indices. Tests should cover these cases: lastId is 0 after an error, confirming the prompt goes to the withdraw flow, both lists are empty for an LP name without a pair, and chartLabels matches the size of allPriceList after two loads in a row.